The single-fire event class uses the short method names h, g, n and a where the lifecycle library's observe, hasActiveObservers, setValue and onChanged belong. Callers such as the clinic page's favourite state use the standard names, so the event's one-delivery-per-value behaviour has to work through them.

Today SingleLiveEvent wraps each observer in h, warns when g() reports active observers, and in n sets the pending flag before calling super.n. dispatchIfPending uses compareAndSet on pending so only one delivery happens per value, then calls observer.a. None of these names match the MutableLiveData and Observer API, so the @Override annotations have nothing real to bind to. Either the class does not build against the library, or a caller's observe and setValue go straight to the base class and skip the wrapper and the flag. The clinic fragment already calls favouriteState.observe, but it calls favouriteState.n and uses tab.f(), o0 and r instead of setValue, tab.position, setState and setTag. So I'm moving everything onto the real API names.

I'm overriding observe and setValue themselves rather than adding forwarding helpers, because the pending flag only does its job if every setValue passes through it. The order has to stay the same: pending is set before super.setValue, because observers run during that call. The warning about multiple observers stays. Tests should check four things. A value set before observing is delivered once. A second observer gets nothing for the same value. A new setValue fires again. Re-activating the lifecycle does not deliver the old value again.